The farm garden's level gates and role lookups index the role array with GameData.currentRoleIndex. This needs to move to GameData.roleIndex so that the plant-seed click reads the same current-role index as the rest of the farm code, which is being moved over at the same time.

Right now PlantSeedClickListener compares selectedCrop.getPrice() against the level of roles[GameData.currentRoleIndex]. Only when the price is at or below that level does it go on to planting. Otherwise the click is dropped and no message is shown. The quality-upgrade listener, the refresh listener, CropItemView and CropPlotClickListener read the role the same way. The reward text builder in FarmGardenView uses teamRoles[GameData.firstRoleIndex] instead. All of these are switching to roles[GameData.roleIndex], so this listener has to switch too. If it stayed behind, it would either stop compiling or check a different role than its sibling buttons do.

The fix is a plain rename of the index field, with no change to the comparison. The condition stays inclusive, so a crop priced exactly at the role's level can still be planted. Any remaining users of currentRoleIndex elsewhere in the project still need a look. A test should pin down that the gate uses roleIndex's level, and that equal and lower prices pass while higher ones do nothing.